The app is moving from the old Android support libraries to AndroidX. BalanceActivity_ and several sibling activity classes still import ActivityCompat and Toolbar from the android.support packages. Their intent builders also accept a support-library Fragment. Once the project depends only on AndroidX, these classes no longer compile. They need to reference the AndroidX equivalents so the balance screen can still be launched from a fragment.

BalanceActivity_ imports ActivityCompat from android.support.v4.app and Toolbar from android.support.v7.widget. Its static intent(...) overload, the fragmentSupport_ field and one IntentBuilder_ constructor all take android.support.v4.app.Fragment. With the build moving to AndroidX, those packages go away, so these references break. The fix is a one-to-one rename: ActivityCompat becomes androidx.core.app, Toolbar becomes androidx.appcompat.widget, and the support Fragment becomes androidx.fragment.app.Fragment.

The framework Fragment overload and the Context constructor stay untouched. The precedence the javadoc describes, support fragment first, then framework fragment, then context, stays the same. I'm keeping the existing shape, with a separate fragmentSupport_ slot next to fragment_, rather than merging the overloads. The only change callers should see is the Fragment type they pass in.

The same edit has to go into CarDetailActivity_, ApplyFailActivity_, HotelRentActivity_, CreditcardActivity_, RentingCarActivity_, EditProfileActivity_ and probably other underscore classes. Gradle dependencies and the base activities probably need checking too. A test should show that intent(androidx Fragment) builds an intent targeting BalanceActivity_ and that the Toolbar resolves when the activity is created.